The account tests carry cryptic references in their comments and assertion messages, such as "A1.1-A1.4", "A1.5, A1.6", "(D5)", "(D6)" and "(D14)". These point at numbered items that a reader of the code cannot look up, so they add noise and suggest a dependency that isn't there. The comments and messages should stand on their own, saying what each scenario checks in plain words. The test behaviour and assertions must stay exactly as they are.

In LoginTest, the class comment opens with "A1.1-A1.4:". Inline comments end with "(D6)" and "(D5)", for example on the 423 pending-confirmation case and on Facebook sign-in in the Huawei build. The assertNull message for the forwarding LoginActivity ends with "(D14)". RegisterTest has the same pattern, with "A1.5, A1.6:" in its header and "(D14)" in its forwarding-screen assertNull message. The prose around each tag already says what matters, for instance "the e-mail is not confirmed yet; the fields stay usable". The tags add nothing a reader can follow up on in the code.

The simplest fix is to drop the prefixes and parenthesised tags and keep the wording. Where a sentence began after the tag, I capitalise its first word, so "signing in" becomes "Signing in" and "registering" becomes "Registering". I am not turning the tags into fuller descriptions, because the existing sentences already describe the behaviour. Pulling the references into some shared index would keep a pointer nobody can resolve. Only strings and comments change. The assertNull messages matter only when an assertion fails, and no call, view ID or expected value changes, so the tests pass or fail exactly as before.

Other test files in the accounts suite probably use the same A- and D-numbering. I still need to search the whole project for matching patterns such as "(D" followed by digits and "A1." and clean them up the same way, so no stray tag is left. No new test is needed. Running the existing LoginTest and RegisterTest should confirm that nothing beyond text changed.